In TemplateModel, the method that builds a MouldListModel.Data.DataDTO from the model names its local variable `query`. That is misleading, because the object is not a query. It is the DTO being filled in and returned. Readers have to stop and work out what the variable really holds. I'd like the local name to say what it is, so the conversion reads plainly. Behaviour must not change: the same fields are copied, classId still comes from getClassId, and the same object is returned.

Right now the conversion creates a MouldListModel.Data.DataDTO in a local called `query`. It calls a series of setters on it for template_id, channel_id, classId (through getClassId()), tmp_name, the images, zip_file, status, the hot/ad flags, rate, the ali ids, the timestamps, font_place and font_color, and then returns it. The comment above the local already lists which fields are not carried over. The only issue is the name: `query` suggests a lookup or request object, but this is the value the method produces.

I'll rename the local to `dataDTO`, which matches its type. I'll update every setter call and the return statement to use it. I'm keeping the rest exactly as it is: the order of the setters, the blank lines that separate font_place and font_color, and the comment. That way any review shows a pure rename. I considered removing the local and using a builder or a constructor instead, but that would change the structure and could hide a change in which fields get copied. The point here is readability only. The variable is local to this method, so no other code refers to its name and nothing else in the project needs updating.

No test needs to change for a rename. If a conversion test already exists, it should keep passing. Such a test would check that the listed fields, including classId coming from getClassId(), end up on the returned DTO, and that fields like video or gravity stay unset.